In the queue supervision test, nothing checks that a waiting caller's row is usable. The wait time should be readable against its dark ground, and the Answer and Transfer buttons should each be big enough to hit with a finger. Otherwise a supervisor handling queued calls could misread the wait or miss the buttons.

Today QueueCallsSupervisionTest scrolls the waiting list until Dave's row is in view, finds it again by caller number, and then taps Transfer. It never looks at how the row reads or how big its controls are. I want to pin those down at that same point, right after the row is found again, so the check runs against the row as it is actually laid out. For legibility I'll take the text of caller_waittime and pass it to ScreenWords.about over the decor view, expecting an empty list of complaints. Checking by the text the row actually shows is better than hard-coding a wait string, which would change from run to run. For size, caller_answer and caller_transfer should each be at least 48dp tall, scaled by the display density.

The test class already imports GraphicsMode, so it probably renders natively, and the contrast check has real pixels to sample. The new ScreenWords import is the only extra wiring needed. If either assertion fails, the row layout or its colours probably need fixing in the app. The sibling tests add the same kind of checks to other screens.